Events across the terminal code are posted through inconsistent wrappers. Some call sites use EventBus.getDefault(), others EventBus.getInstance() or an AppEventBus class. We want every poster, including the drawer side panel's session-switch event, to go through one shared app-wide bus accessor. Then there is a single obvious place to get the bus, and posters and subscribers cannot drift apart.

DrawerSidePanelManager imports com.server.auditor.ssh.client.utils.EventBus and, in onDrawerOpened, calls EventBus.getDefault().post with a SessionSwitchedEvent. It only does this when connectionId is not null. Elsewhere the same wrapper name is called through getInstance(), and one class imports an AppEventBus. So the utils wrapper has no single settled shape. I'm consolidating on one final utility class that returns greenrobot's EventBus.getDefault(). Because that is the same default instance, subscribers keep receiving events without changes. Renaming the accessor avoids clashing with the greenrobot class name.

In this file I only swap the import and the post call. The null guard on connectionId and the event contents stay as they are. The same swap has to happen in QuickConnectPanelFactory, QuickConnectFragment, TerminalConnectionManager, ConnectionActions and probably other callers. After that, the old wrapper can probably be deleted. A test should pin down that opening the drawer posts SessionSwitchedEvent on the default bus when an id is set, and posts nothing when it is null.